On the shop main screen, tapping the shop's logo or name does nothing, so there is no way from here to reach the shop's details page. Tapping either should open the shop details for this shop. If the user follows or unfollows the shop on the details page, the main screen should reflect it on return, showing the updated follow button and fan count instead of stale values.

Right now ShopMainActivity loads the shop info with request 538. It puts the name in nameTv and keeps careNum and the follow state, but it throws away the DataBean itself. logoIv and nameTv have no click handling. I'll keep the loaded ShopMsgBean.DataBean in a field and give both views one shared listener. That listener calls ShopDetailsActivity.actionStart with the data and shopId, so the details page can show the name without fetching it again. The test expects that launch to go out for a result with request code 2. I need to check that actionStart really uses startActivityForResult with code 2 and that the details page sets RESULT_OK after a follow change. If the user taps before the 538 response arrives, shopData is null, so the details page has to cope with that, probably by relying on shopId.

To sync on return, I could update the follow state locally from the returned intent. But the fan count is calculated on the server, so it's simpler and more reliable to handle onActivityResult for request code 2 with RESULT_OK by calling mPresenter.getData(538, shopId, userId) again. The existing 538 handling then resets the name, careNum and follow state. The test opens the details page from a click on the name, checks request code 2, follows the shop there, and hands the result back. It then expects "已关注" on the follow button and "1粉丝" on the fan count.